When fixes arrive several seconds apart, the estimated bearing can come out as due north even though the device is clearly travelling in some other direction. The bearing should follow the overall direction of the recent fixes, so a short step back does not flip or zero the heading.

The existing test feeds eastward fixes and checks a bearing of 90. But with fixes spaced 8 s apart, the calculator apparently ends up comparing the newest position with itself. A zero-length displacement yields a bearing of 0, i.e. north. My guess is that the logic picking the reference fix for the bearing falls back to the current fix when no earlier one qualifies under its timing rule. I still need to look at how `calculateLocation` picks that reference. The fix is to measure against a genuinely earlier fix from the history, not the latest, so direction reflects movement over the recent track.

I don't want to use just the immediately previous fix either. That would make the heading jittery. In the westward case it would report 90, because the last step moves east by one unit. The test pins this down. `westward` steps to -8 and then back to -7, and the bearing should stay at 270 within 0.1. That covers both the self-comparison and the single-step reversal.